The image loading helper talks to its image library only through short, opaque names: builder types like a_2, request managers like j_2, targets like d and g, and calls that are all a(...) or b(...). Nobody can tell which call sets a placeholder, an error image, a size or a disk cache strategy, so the loading rules are hard to review or change safely. The helper should use the library's own public API names and build against the standard library package. Callers and loading behaviour (tags, callbacks, network modes, filters) must not change.

Today every public entry point except loadGif and loadImageWithTag goes through generateRequestBuilder, which returns an a_2 or null. The request manager comes from g_2.b(context) or g_2.a(fragment), it is null-guarded for destroyed activities, and the request is then started with builder.a(...). Inside the builder method, one overloaded name a carries at least eight meanings. It loads a url, sets the disk strategy com.a.a.d.b.b_2.ALL or SOURCE, installs NetworkDisableLoader, sets a placeholder drawable, sets an error resource id, gives a width and height, applies center crop, and takes an array of com.a.a.d.g transformations. Only the argument types tell these apart. That is the real problem: a reader cannot check the wifi rule or the filter rule without guessing what each a does.

I want the public Glide names. Glide.with replaces both g_2 factories, since it takes either a Context or a Fragment. RequestManager and DrawableRequestBuilder replace j_2 and a_2. The methods become load, diskCacheStrategy, using, placeholder, error, override, centerCrop, bitmapTransform and into. The drawable types become GlideDrawable, GlideBitmapDrawable and GifDrawable. The targets become GlideDrawableImageViewTarget and SimpleTarget, with GlideAnimation for the callback parameter. loadGif becomes load(...).asGif().into(...). I am keeping this a one-for-one rename on the 3.x-style API. I am not moving to a newer Glide with RequestOptions, because that would change call shapes and caching defaults in a change that should change nothing else. I also keep the raw DrawableRequestBuilder and the raw SimpleTarget return type, as the present code does. Adding generics would be worth doing, but as a separate step.

The edge cases to preserve are specific. In generateDrawableTarget, a null drawable calls onFail. A bitmap drawable with a null or zero-byte bitmap calls onFail, and otherwise calls onSuccess with that bitmap. For a GIF I have to map the old .b() accessor to getFirstFrame(), which I take to be the accessor's meaning. The first frame is then wrapped in a new GlideBitmapDrawable(null, bitmap), so callers still always receive a bitmap drawable. onLoadFailed keeps calling super first. The tag checks in bindImageWithTag and loadImageWithTag only change the target class name; the TextUtils.equals comparison stays as it is. The Wifi branch off wifi, and the Local branch, must still use NetworkDisableLoader with DiskCacheStrategy.SOURCE. Cache ALL applies only when isCacheSource() is true, override applies only when both sides are positive, and the WaterMark filter is skipped when the resource id is -1.

This file does not compile alone. TransformationProvider has to return and cache Transformation instead of g, so that new Transformation[]{...} is accepted by bitmapTransform. Each transformation class has to implement Transformation<Bitmap> with transform and getId. RoundedCornersTransformation, for example, needs its CornerType enum, because TransformationProvider keys on it. NetworkDisableLoader probably needs to become a proper stream model loader for using(...) to resolve, and I still need to check that. Other users of ImageManager, such as the UI helpers, should compile unchanged because the public signatures stay the same. The build dependency must point at the standard Glide artifact.

getId() matters in the transformations. Glide uses it in cache keys, so two transformations with different radius, margin or corner type must return different ids. Otherwise cached results would be mixed up.

For tests, I would pin down the callback contract of the drawable target with fake drawables. A null drawable gives onFail, a zero-byte bitmap gives onFail, and a GIF gives onSuccess with a GlideBitmapDrawable wrapping its first frame. I would check that generateRequestBuilder returns null for a destroyed activity and for an unhandled network mode. I would check that the Wifi mode off wifi takes the loader path. I would check that a view rebound to a new url ignores a late result for the old url. Finally, the transformation ids should differ whenever their parameters differ.